The fans screen (job 87) needs test coverage: newest-first listing, pull to refresh, loading the next page at the end of the list, and opening a fan's profile. The tests also need a realistic way to simulate a pull to refresh that both this new test and the existing recommend-tab refresh test can use. Today the recommend test calls the listener directly, so the spinner never shows.

Right now StartTest keeps a package-private static helper, refreshListener, which reads SwipeRefreshLayout's mListener field by reflection. The recommend test calls onRefresh on that listener directly. That skips the part a real pull does first, which is turning the spinner on. The test then waits for "!refresh.isRefreshing()", and that condition can pass before the reload has even happened, because the spinner was never set in the first place. The new fans test in RelationListTest needs the same trigger, and copying the reflection code there would be duplication.

So I'm moving the logic into TestSupport as pullToRefresh. It calls setRefreshing(true) before invoking the listener, which is what a user's pull does. I'm deleting refreshListener from StartTest and calling the shared helper instead. A reflection failure still becomes an AssertionError. Three things should be pinned down. The recommend refresh should reload page 1 only, down to 20 items. The spinner should clear after the refresh. The fans test should show the new fan at the top once the refresh finishes.